The onboarding paywall fragment no longer builds against the current onboarding, paywall view-model and purchase-manager code. Those APIs have been renamed or reshaped: paywall kinds, fallback state, per-surface state streams, reload calls, purchase callbacks, event logging and error text all look different now. The fragment should work against them again, with the same behaviour for every surface: fallback products, purchases, error toasts, "paywall shown" logging, reloads, sandwich-flow navigation and intent-segment analytics. Other screens also need to be able to close this paywall from outside the fragment.

Right now the fragment reads its surface as a `paywall.OnboardingStage` and picks an intent-segment config by calling one `PaywallContentProvider` getter per stage. It watches one of five `viewModel.paywall*` LiveData fields and stores each value straight into `fallbackPaywall`. Purchases go through `AdaptyManager.makePurchase`, whose callback yields an `AdaptyResult` with Success and Error branches. Those names no longer match what the onboarding package and the manager expose. The types now live under `app.onboarding`. The view model publishes wrapped state. The purchase callback hands back a Kotlin `Result`. So the work is to re-point this file without changing its behaviour.

To keep the change small I am aliasing the new types to the old local names: `PaywallKind as OnboardingStage`, `LocalPaywallFallbackUiState as PaywallFallbackUiState` and `PaywallUiData as PaywallResponse`. That leaves every `when (surface)` branch and every signature in the file unchanged, and I only rename identifiers where the member really changed. Renaming the types throughout would touch dozens of lines for no gain. The config lookup becomes `PaywallContentProvider(this, 1).invoke() as IntentSegment`. The constructor-plus-invoke form and the literal `1` are unclear to me, so I need to confirm in the provider that this returns the segment for the current surface and not a fixed one. The analytics property changes from `config.intentSegment` to `config.value`.

The state streams are now `beforeOnboardingStateView`, `onboardingNoCodeStateView`, `lifetimeStateView`, `appOpenStateView` and `inAppStateView`, and they emit a wrapper type. I take `(response as? ContentState)?.data`, so any loading or error emission sets `fallbackPaywall` to null. Before, the old value stayed until the next one arrived. I think null is correct, because a purchase then falls through to the `products` list or to the not-found path. Still, it is an edge case worth checking. The fallback's `products` no longer seem to be typed as `AdaptyPaywallProduct`, so I filter with `filterIsInstance` before `filterLifetimeProducts`. The reload calls become the `load*Placement(true)` variants, and the logging flags stay as they are.

For the purchase I switch to `AdaptyManager.startPurchase`, keeping the checkout-counter guard and the cancel of the timeout job. A success still calls `onPurchaseSuccess` only when the result is `AdaptyPurchaseResult.Success`. On failure I call `onPurchaseError` only when `exceptionOrNull()` is an `AdaptyError`. I need to check what the manager wraps, because any other exception would now bring no toast and no analytics, which the old sealed `when` never allowed. The other renames are simple: `logPaywallShown`, `describeError`, `OnboardingFunnel.lastVariant`, and the `R.id.secondPaywallFragment` destination that guards the ONBOARDING navigation.

`dismissPaywall` becomes public, presumably because another screen or a host activity calls it. I should find that caller. Its guard on `onboardingCompleting` and `isAdded` already covers being called when the fragment is detached or already closing.

Tests should cover these points. A purchase success moves onward and clears `isPurchaseInProgress`. An `AdaptyError` shows the text from `describeError` and logs the purchase error. A stale callback whose request id differs from `checkoutCounter` does nothing. A non-content state emission clears the fallback, so a purchase uses `products`. Analytics events carry `intent_segment` from the new config. The sandwich check reads `lastVariant`, and ONBOARDING navigation stops unless the current destination is the second paywall fragment.